When a resident updates an expected visitor who has no expected date and time, the update request carries a made-up expected time built from the "Not Applicable" placeholder shown on screen. Updating such a visitor should leave the expected time unset, so saving notes or a guest's details does not send a bogus timestamp.

In the visitor detail screen's update handler (NewExpectedVisitorInDetailView), the gatekeeper object is built from the displayed views, and expected_at is always put as expDate + "T" + expTime. When the visitor has no expected_at, the date view shows "Not Applicable", so the request carries that placeholder joined to whatever the time view holds. That is not a date the server can take. I mean to skip putting expected_at entirely whenever expDate equals "Not Applicable", and otherwise keep sending the displayed values joined with "T", as the create screens do. I would rather omit the field than send null or an empty string, since omitting it is what "keeps it unset" means for a PUT. Whether the time view can also be a placeholder on its own is worth a look, but the date check covers the missing-visitor case.

The test in VisitorDetailTest opens a visitor fixture with expected_at stripped. It checks that the date reads "Not Applicable", taps Update, and then reads the PUT body. It should assert that guest_name is still sent and that expected_at is absent.